When the timed sync gets a reply whose changes are malformed, it can still record the sync as done or partly apply the changes. Examples are a symptom with no data type, or a record with no account or symptom id. Such a reply should leave the saved revision sync point and the stored records exactly as they were, so the next sync can fetch the data again.

The timed sync takes a reply carrying a revision, a timestamp, changed and deleted symptoms, and changed and deleted records. It probably applies the parts one after another and then stores "lastrevisionsync". If a field is missing, it can fail partway through. By then a deletion may already have run and the sync point may already have moved on, so the missing data would never be asked for again. What I want is to check every entry before anything is written. On any malformed symptom or record, the whole reply should be dropped: no deletions, no inserts, and no change to the sync preferences. Quietly skipping only the bad entries is not enough, because the sync point would still move past them.

The test starts with a first sync. Each reply it sends also deletes record 1, so a partial apply would show up as a change in the rows. After each reply, "lastrevisionsync" must still be 0 and records_table must still hold only tr_id 1. I run the same check twice, once for a symptom missing its type and once for a record missing its ids. That way each validation path is covered on its own.